Callers that receive the server's share-config answer have no helper to read which social accounts (Sina Weibo, Tencent Weibo, Renren) the user has bound. We want one place that turns that JSON into per-network bind records carrying the access token, the expiry and the open uid. Share screens can then tell which accounts are linked without each one parsing the reply itself.

The UI helper class holds small view, toast and bitmap utilities, and nothing in it reads the share-config reply. The reply nests one object per network under "data", keyed "weibo", "qweibo" and "renren". I want a static getSnsStatus(JSONObject) that returns a HashMap of ShareBindInfo. The key is the SnsType ordinal as a string, because callers probably look bindings up by the numeric type rather than by the server key. Two parallel arrays pair each JSON key with SINA, QWEIBO and RENREN. That keeps the mapping in one spot, and a fourth network would be one more entry rather than another copied block.

Edge cases: a null json or a missing "data" gives an empty map rather than null, so callers can iterate safely. A network whose object is absent is skipped, so a missing key means "not bound". Inside a present object, "atoken", "expire" and "ouid" default to empty strings. I still need to check that ShareBindInfo has setType, setAccessToken, setExpire and setOpenUid, and that the SnsType ordinals match what callers use. Tests should cover null input, a reply with only one network, the ordinal-string keys, and the empty-string defaults for missing fields.